The data-binding mapper for the app's layouts does not fit the framework's mapper contract. Its overrides have meaningless one-letter names, so they implement nothing. It has no way to turn a root tag like "layout/NAME_0" into a layout id, or a binding variable id into its name. Several layouts are mapped to binding types that cannot be instantiated. The mapper should again satisfy the framework. It should resolve every known layout tag and every variable id in line with the BR numbering, and it should return a concrete binding for each layout, so that inflating those screens works again.

Right now the mapper declares three overrides called a(), b(View) and c(View[]). The first returns a one-element list holding the base-adapters mapper. The second reads the view's tag and switches on the localized layout id, throwing IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. The third returns null for a null or empty array before doing the table lookup. The logic looks right, but the names don't match what DataBinderMapper declares. As I understand the framework, it expects collectDependencies, getDataBinder with a single view, getDataBinder with a view array, getLayoutId and convertBrIdToString. So the @Override annotations can't hold, and two of those methods don't exist at all.

The first fix is to rename the three methods to their framework names. The two binder methods become overloads of getDataBinder, one taking View and one taking View[]. Their bodies stay exactly as they are, including the null-or-empty guard and the per-case error messages. Those bodies are already correct, so I don't want to restructure them.

Next come the two missing lookups. getLayoutId needs a map from each "layout/NAME_0" tag to its R.layout id, one entry per layout the switch handles, 58 in all. It returns 0 for a null tag and for any tag not in the map, which matches the existing convention that unknown ids come back as 0. convertBrIdToString needs the reverse of the BR numbering, 0 for "_all" through 50 for "workType", in the same alphabetical order as the BR constants. A SparseArray returns null for an id it doesn't hold, and I think null is acceptable there. I'll keep both tables in small private static holder classes so they are only built when first used, not when the mapper loads.

The binding types also need attention. Some cases construct types that are probably abstract bases. ItemProjectMemberBinding, for instance, is what ItemProjectMemberBindingImpl extends, so the mapper should build the Impl. The same applies to the other rows: bottom_member_add, folder_list_item, fragment_company_trade, fragment_reset, item_channel, item_file_list, the self and thumb message layouts, item_participant, layout_access_group and layout_tv_check. Each should point at the concrete class that exists for that layout, and the imports need to change to match. I still need to confirm that every replacement class has a public constructor taking (DataBindingComponent, View). The layout_access_group binding is a special case. FileItemBindingImpl casts the included header at slot 2 to FileListItemBinding, so I want to be sure the class the mapper returns for that tag is compatible with that cast.

I also need to check that the variable ids the binding classes hard-code agree with this table. ItemProjectMemberBindingImpl.setVariable uses 20 for isAdmin, 30 for member and 41 for showPendingHeader, and those match the BR entries. Any mismatch there would fail silently, because setVariable would simply return false.

For tests, I'd pin down a few things. Every tag in the layout table should resolve through getLayoutId to its R.layout id. A null tag and an unknown tag should both give 0. convertBrIdToString should agree with every BR constant, and an out-of-range id should give null. getDataBinder should return the expected concrete class for each tagged root view and throw with the existing message on a wrong tag. The array overload should return null for null and for an empty array. collectDependencies should return exactly the base-adapters mapper.